The save and load tasks call SceneManager and HelpScreen through single-letter methods such as a() and b(), so what they do is unclear. The wanted outcome is readable, descriptive method names at these call sites and in their comments, with behaviour unchanged.

SlotSaveTask.execute fetches the SceneManager singleton through a(). It takes the current CommandBarScreen through b(SceneManager.current). If HelpScreen.instance is set, it calls HelpScreen.a() and HelpScreen.i(). It then runs Navigator.getInstance().a(ownerId, true), hands the screen back through SceneManager.a().a(screen), and shows the saved message. With two methods both named a, one on the class and one on the instance, the code is hard to follow. I am renaming them to getInstance, screenOf, show, leave and forget to match what each does. The comments in SlotSaveTask and SlotLoadTask need updating so they don't still refer to a, b and i.

This is a rename only. The call order and arguments stay the same, including the true/false flag passed to Navigator. Navigator's a is left for later. Every other caller of these SceneManager and HelpScreen methods has to move to the new names too, probably in files not touched here. It is also worth checking that no other a() overload clashes with them. The best test is that saving and loading still restore the same screen and still close help when it is open.